Several helpers in the Fraction class use opaque single-letter or placeholder names. In `canonical` the signed gcd is called `e`. In `$encode` the output stream parameter is `_0`. The Javadoc for `canonical` also refers to `e` by name. Readers have to work out what these values are before they can follow the arithmetic or the encoding chain. The names should say what the values mean, and the behaviour should stay exactly the same.

In `canonical`, the value `e` is `sign(denominator)` times `gcd(numerator, denominator)`. Both numerator and denominator are then divided by it through `dof`, which leaves the fraction in lowest terms with a positive denominator. The doc comment's example of 4/-6 mentions `e` as -2. Calling it `divisor` says what it does, and the comment should speak of "the divisor" so it does not point at a name that no longer exists. In `$encode`, `_0` is the stream value threaded through `encodeU` and `encodeString`. The numerator is written, then "/", then the denominator, unless the denominator equals the multiplicative identity, in which case only the numerator is written. Naming it `stream` makes that threading readable.

I am choosing plain renames over restructuring, for example splitting out an intermediate variable in the encode chain. The goal is readability only, and a rename is trivially behaviour-preserving. Sibling classes such as Interval, Complex and BigIntegers use the same `_0` pattern in their encoders, and Complex calls its string encoder `encodeT`. I'm renaming those to `stream` and `encodeString` too, so the convention matches everywhere. The rest of this file is probably worth a look for other leftover `_0` names. No tests should change outcome. The existing ones for 4/-6 giving -2/3, 3/1 encoding as "3" and 2/3 as "2/3" should pass unchanged.